Renaming an entry from the explorer's Compute tab only takes effect for simulation runs. If I pick Rename on an optimization trial, a forecast alternative, an uncertainty analysis, a depth-area analysis, a frequency analysis or an ensemble analysis, the new name appears in the tree but the analysis itself keeps its old name. The tree and the project then disagree. The Rename item in the tree should rename every one of these analyses the same way its own manager's Rename does, so the name shown and the name stored stay the same.

Right now DepthTreeModel.valueForPathChanged acts on a typed String only when the node is an AnalysisTreeNode whose isRun() is true. In that case it submits a RunRenameTask through EventBus.submitSerial, using the element's old name and the trimmed new one. Every other analysis kind skips that branch. It goes straight to node.setUserObject(newValue), which only changes what the tree displays. The cause is simply that runs were the only kind wired up.

I'll widen the check to any AnalysisTreeNode and branch on its kind. Each kind gets the task its manager's Rename probably already uses: SetOptimizationDescriptionTask for trials, ForecastUpdateTask2 for forecasts, SetMonteCarloDescriptionTask for uncertainty, DepthAreaUpdateTask and FrequencyUpdateTask for the depth-area and frequency analyses. Writing a new rename path on the tree side would be the other route, but reusing the managers' tasks keeps one route for renames. That includes whatever undo, events and validation those tasks already carry. The names of the optimization and Monte Carlo tasks suggest they set the description. Before relying on them I still need to confirm that, given an old and new name, they rename the entry.

Ensembles are the awkward case. EnsembleValueTask is built from the old name, given the new name through setName, and also sets a value that is the description. If I leave that value unset it may wipe the existing description. So I'll look the ensemble up through ProjectDataRegistry.getProject().getEnsembleAnalysisManager().findEnsemble(oldName) and pass back its current description. That lookup assumes the ensemble exists and will fail if findEnsemble returns null. Since the node came from the tree, it probably does exist. A node that matches none of the kinds still gets only the user-object update, as before. Trimming stays the same for all of them.

A test should drive the real UI. It should create a project, add "Depth Area 1" through the depth-area manager, select it in the Compute tree, and fire "computable_rename". Then it types "Outlet Curve" into the editor field and posts its action. Finally it waits until the manager finds the new name and no longer finds the old one, and checks that no errors were logged. Similar tests for the ensemble, with its description kept, and for the other kinds would be worth adding.